When the weather settings screen is opened to request a custom location, it keeps forcing the custom place on every time it comes back to the foreground. This happens even when no place has been picked yet, and even after the user switches it off. The request should take effect once, when a place actually exists, and the user's later choice should then stick.

Today `onCreate` reads `key_is_requesting_custom_location` into `isRequestingCustomLocation` and never clears it. `onResume` loads `isCustomPlaceOn` from `PreferenceHelper`, then sets it to true whenever the flag is set, and only then calls `updateCustomPlaceStatus`. So any return to the screen turns the custom place back on. That includes coming back from `LocationSearchActivity` after a failed or abandoned search, which leaves no place saved, and a later resume after the user has turned the option off. Clearing the flag unconditionally on the first `onResume` would likely drop the request before the user has chosen anything. Instead I require `!isCurrentCustomPlaceEmpty()` before forcing the option on, and reset the flag in that same branch, so the request is consumed only when a place exists.

One open case: the flag is re-read from the intent in `onCreate` and not saved in `savedInstanceState`. A recreated activity may therefore apply the request once more, which still needs a look. Tests should pin down three things. With no place stored, the option stays off. After a place is chosen, it turns on. After the user turns it off, a later resume leaves it off.